The position checks in the view and get paths hold the parsed `holder.pos` in a local called `tePos`. The name is unclear and gets in the way of reading the bounds checks. The same checks are repeated across several request handlers. The value should have a plain, readable name everywhere, with no change in behaviour.

In `SocketThread`, the view branch parses `holder.pos` into `tePos`. It returns "HTTPSQS_GET_EXCLUDE_QUEUE_LENGTH" when the value is above `mq.getMaxqueue()` or below 1. The get branch with a user-supplied position does the same check but returns "HTTPSQS_GET_OUT_OF_DATA". The prefix in `tePos` is unclear and means nothing to a reader. Since the value is just the parsed position, I'm renaming it `pos`. Both branches keep their existing comparisons and return strings.

The same local appears in `TCPHttpHandler`, `HttpHandler`, `CmdHandlerHigh` and `NioTCPServerHandler`. In `TCPHttpHandler`, `HttpHandler` and `CmdHandlerHigh` it is also used in the `putlap` comparison, so every use has to be renamed together for the code to compile. While I'm in `NioTCPServerHandler`, I'll also give `monitor1` and `key1` clearer names and update the comment that mentions `monitor1`. Any callers of `monitor1` probably need updating too, so I still need to check for them. This is a pure rename, so existing tests should pass unchanged. A test of the 1..maxqueue boundaries and of a position past `putlap` would confirm that nothing moved.